The preference helpers on AppRegistrar carry odd numbered names (getInt2, putInt2, getBoolean2, putBoolean2) while other code, such as the server-address lookup, already calls plain getBoolean. Those callers probably do not compile against it. The helpers should be named getInt, putInt, getBoolean and putBoolean. The byte-reading helper readShort should be named getMessageType, after what it reads. Behaviour should stay the same.

Today AppRegistrar's preference helpers read and write through getPrefs(). getInt2 returns 0 for a missing key and getBoolean2 returns false. The put variants call commit() and return its result. PushServerAddress already calls AppRegistrar.getInstance(...).getBoolean(...), so the numbered names are probably why callers and this class disagree. I am renaming the methods rather than adding plain-named wrappers next to the numbered ones. Two names for the same preference access would only invite drift. The bodies stay exactly as they are, so the defaults and the commit semantics do not change.

The static readShort reads bytes 2 and 3 of the buffer and swaps them. An array of 2 or 3 bytes throws BufferUnderflowException. Callers use the result as the message type, so I am naming it getMessageType and leaving the logic alone. Several call sites must switch over. Inside this class, the registration request's setPushMode reads DH_SDK_APP_PUSH_ID through the int getter. NoticeManager reads APP_IS_RING and APP_IS_SHAKE, and ConnectionManager writes APP_IS_START_WHEN_USER_UNLOCK. Any other callers of readShort still need a look. A test should check that a missing int key reads 0 and a missing boolean reads false. It should check that put followed by get round-trips. It should check that getMessageType returns the swapped bytes 2–3, and that a 3-byte array still throws BufferUnderflowException.